Several parameter setters on the prepared statement bind the wrong data or fail on ordinary input. Byte streams are cut short whenever a stream's available() or a single read returns less than the requested length. Character streams are padded with NUL characters when the reader delivers less. Blobs are read from position 0, which standard Blob implementations such as SerialBlob reject. setBigDecimal, setDate and setTime throw NullPointerException on null instead of binding SQL NULL. setObject lets objects it cannot convert pass through silently. Each of these should bind exactly what the caller supplied, or fail clearly.

The two byte-stream setters, the one binding with type code 20001 and setBinaryStream, size their buffer as the smaller of in.available() and len. They then call in.read(data) once and ignore the return value. That relies on two things a stream never promises. available() is only an estimate, and for many streams it is lower than what the stream will deliver. A single read may also return fewer bytes than the buffer holds. A SequenceInputStream over two arrays shows both problems: available() and one read cover only the first array, so the second part is silently lost. The existing comment even describes this truncation as if it were intended. I want both setters to read up to len bytes, or to the end of the stream if it ends first. InputStream.readNBytes(len) does exactly that, so I use it and update the comment. An explicit loop would also work, but readNBytes is shorter; it needs Java 11, while the readAllBytes the tests already call needs only Java 9.

The character-stream setter has the same single-read problem and one more. It allocates char[len], calls in.read once, and then builds new String(str) from the whole array. A short read leaves NUL characters in the tail of that string. I loop on in.read(str, size, len - size) until either len characters have arrived or read stops returning a positive count. The loop guard means the requested count is never zero, so a return of 0 cannot stall it, and -1 ends it. The string is then built from only the first size characters. I keep the existing char[len] allocation.

setBlob and the Blob branch of the setObject conversion both call getBytes(0, length). Blob positions start at 1. SerialBlob rejects position 0, and a lenient driver would either shift the data or throw. The fix is to pass 1 in both places. A zero-length blob becomes getBytes(1, 0), which should return an empty array. The updated test for the driver's own Blob already uses position 1, which fits.

setBigDecimal calls d.toString(), and the date and time setters call d.getTime() and t.getTime(), without checking for null. JDBC callers commonly pass null to mean SQL NULL. setBlob already maps a null Blob to a null bind through cd.set, so I follow that pattern and pass null into cd.set when the argument is null. I expect the column descriptor to handle a null value for these type codes the way it does for BLOB, but that still needs a look in cd.set.

In the setObject conversion path, after the Blob and Date checks, a value that is not a String currently skips the String block and carries on unconverted. Whatever happens to it next, that is not a conversion the driver performs. I raise an SQLException with state "IM001" and the driver's usual "not support that convertion" message text, so the failure is reported at bind time. The String case that follows stays as it is.

Tests should cover four things. A two-part SequenceInputStream passed to setBinaryStream and the other byte setter must come back complete. A Reader that returns data in short chunks must bind without trailing NULs, and one shorter than len must bind only the characters it actually delivered. setBlob and setObject with a SerialBlob must bind its bytes. Null passed to setBigDecimal, setDate and setTime must read back as SQL NULL. An unsupported object passed to setObject for a non-String target should raise SQLState IM001.